Across the package, composable signatures and lambdas type their modifier parameters as an unclear local `Modifier2` type rather than the standard Compose `Modifier`. So `TopBarContent`, `TopBar` and similar entry points cannot take ordinary Compose modifiers, and they don't line up with the rest of the Compose API. The wanted outcome is for these parameters and locals to use the real Compose `Modifier`, so callers can pass normal modifier chains.

Right now `TopBarContent` and `TopBar` declare their `modifier` parameter as `Modifier2`. They also hold the resolved value in a `currentModifier` local of that same type. `TopBarContent` decides that value from `defaults and 2`, and `TopBar` decides it inside its `group.shouldExecute` defaults block. Nothing in this file needs anything special from `Modifier2`. It is only passed through and reassigned. So I can change the type to `androidx.compose.ui.Modifier` without touching the dirty-bit logic, the `0x30` slot value, or the skip checks. I'm not adding a typealias, because that would keep the odd name alive. I'll also import `Composer`, since `TopBar` already uses `(Composer, Int) -> Unit` for `navigationIcon`, and `Alignment`.

This isn't confined to this file. Every other signature and use site that mentions `Modifier2` has to move in the same pass, because otherwise the types won't line up when values cross files. That includes modifier constructor fields in the lambda classes, `Modifier2.Node` supertypes, and bare `Modifier2` companion uses such as `fillMaxWidth(Modifier2, ...)`. Once all of them are switched, `Modifier2` itself will probably have no users left, but I still need to check that. For testing, a compile check across the package is the main gate. After that, a composition test should pass a real `Modifier` into `TopBar`, then once with the modifier defaulted and once with it provided, and confirm that both render.